The studio's phone preview does not show the pack's actual pictures. The Image helper in ThemeUtils drops the bitmap it is given and draws only a described icon. As a result, images such as the Lock screen wallpaper never appear in the preview. Images should draw their bitmap along with their description.

Right now ThemeUtils.Image takes the bitmap, contentScale and colorFilter but ignores all three. It passes only contentDescription, modifier and composer on to m0.p2_2.icon. The node ends up with the right description but holds no picture, so a preview that relies on Image can never show the wallpaper or any other bitmap. The fix is to forward every argument, including changed and defaults, to k0.a.g, which I take to be the real image composable. It keeps the bitmap on the node. Building a modifier by hand here would only duplicate what that call already does. The doc comment should say that the node keeps its bitmap.

The preview test needs to pin this down. After tapping "Lock screen", the preview above the tab row should draw preview(model).wallpaper. Wallpaper probably has no content description, so previewDraws has to accept a null label, comparing it with Objects.equals. It should also match only modifier elements named "image" whose first value is the picture, so that an unrelated element holding the same object doesn't count.